The Disclaimer screen does not build against the Firebase Remote Config, Google Mobile Ads, Facebook Audience Network and Play Services Task libraries. It calls single-letter methods such as a() and b() and uses toolbar binding fields that the libraries and the layout do not provide. Several other screens in the app have the same fault. The Disclaimer screen should compile and behave as it is meant to: show the "Disclaimer" title, go back when the toolbar icon is tapped, fetch remote config, and show a Facebook or AdMob banner unless ads are removed. This matters because the app cannot be built or released as it stands.

Right now the activity sets the toolbar title through `toolbarBinding.titleText` and wires the back action through `toolbarBinding.backButton`. It gets the remote config with `FirebaseRemoteConfig.a()`, builds its settings with `.a()`, and applies settings and defaults through two overloads of `a`. It fetches with `a(3600L)` and chains `.a(this, …)` for completion. In the callback it checks `task.b()` and activates with `remoteConfig.b()`. For ads it reads `b("ad_network_ls")`, builds the Facebook banner with `AdSize.c`, and loads it with `a()`. Its listener overrides are all called `a`. None of these names are part of the public APIs the project depends on, and where the names came from is unclear. As a result the file fails to compile.

The fix is to call each library by its documented name, keeping the meaning of every call:
- `getInstance`, `build`, `setConfigSettings`, `setDefaults` and `fetch(3600L)` for remote config.
- `addOnCompleteListener`, `isSuccessful` and `activateFetched` for the fetch and its result.
- `getString`, `AdSize.BANNER_HEIGHT_50` and `loadAd` for the banner.
- `onAdLoaded` and `onAdFailedToLoad` for the listener callbacks.

The toolbar fields become `title` and `imageView`. Those are probably the ids in the included toolbar layout, since view binding derives field names from ids. I'd rather rename the calls here than add wrapper helpers or edit the layout ids. The same toolbar binding is shared with CreatedListActivity and FAQActivity, and those are getting the same renames. Renaming the layout would ripple further for no gain.

The listener overrides are the part that matters most for behaviour. A method named `a(Ad)` carrying `@Override` has no matching method to override in the current listener classes, so it fails to compile. Without `@Override` it would compile but never be called, so `adContainer` would stay hidden. With real names, `onAdLoaded` shows the container, and on the AdMob side `onAdFailedToLoad` hides the view again.

Everything else should stay the same:
- The Facebook path runs only when `ad_network_ls` equals "Facebook" ignoring case and `com.facebook.katana` is installed.
- Any other value, including an empty default, falls through to the AdMob banner from the layout.
- A failed fetch shows no banner.
- `AppPreferences.isRemoveAds` still gates everything.

I'll leave the numeric resource ids, such as 2132017153 for defaults and 2131820672 for the banner id, as they are. FAQActivity uses `R.string.facebook_banner_id` instead, and whether the number here points to the same string still needs a look. The same renames are needed in CreatedListActivity, FAQActivity and SPDetailsActivity, whose imports and superclass also change. Other files may need the same treatment before the whole build passes.

The first check is that the module compiles. After that, a test should pin down the ad choice:
- With "Facebook" or "facebook" and the Facebook app installed, the Facebook banner is added and the container becomes visible only after load.
- Otherwise the AdMob view loads and becomes visible on load, or gone on failure.
- No banner appears when ads are removed or the fetch fails.
- The title reads "Disclaimer" and tapping the toolbar icon triggers back.